Across the camera, recording, caching and transcoding code there are many leftover local variables that build descriptive strings, such as preview sizes, layout dimensions or error text, and then never use them. They clutter the code and trigger unused-variable warnings. They also do needless string concatenation in hot paths like layout. These dead leftovers should go, with no change in behaviour.

In AspectCorrectedSurfaceView, setting the preview size and laying out the child each build a `msg` string. They describe the preview dimensions, the parent size, and the child's left/right or top/bottom edges. Nothing reads those strings afterwards; they look like leftovers from log calls that no longer exist. The onLayout path runs on every layout pass, so the concatenation is pure waste there. It also hides the real logic, which is the cross-multiplied aspect test and the centred `child.layout` calls. The same pattern appears elsewhere: `message`, `cacheMessage`, `error` and `timing` locals, unused `start` timestamps, and bare `e.getMessage()` calls.

I am deleting them outright rather than wiring them to a logger, because nobody was reading this output and adding logging would change runtime behaviour. Where removing a string leaves an import unused, as with MapFormatter, that import has to go too. Every expression I remove has no side effects beyond string building, and the branch conditions and layout math stay untouched. So preview sizing and child placement should come out identical. No new test is needed, though existing layout behaviour, the centred child bounds in both orientations, should still pass.